In the grouped form list, text and number input rows misbehave once the list scrolls and rows get recycled. Typing in one field can overwrite values of other items, and a row whose item has no value still shows text left over from a different item. Separately, the multi-select summary string sometimes comes out with stray or missing commas, depending on which options are chosen. Each input row should show and save only its own item's value, even after scrolling. Selected options should join into a clean comma-separated list of keys and values.

In `convert`, the input cases (0, 1 and 2) look up `et_input`, set input type or single-line mode, and then call `addTextChangedListener` with a new anonymous `TextWatcher` each time the row binds. The adapter recycles views, so each rebind stacks another watcher on the same EditText. The old watchers still hold the items they were created for. When the user types, every stacked watcher fires and writes the text into its own captured item, so earlier items get overwritten. Calling `setText` during a later bind can also trigger those stale watchers.

The fix is to keep exactly one live watcher per EditText. I'll store the current watcher on the view with `setTag(R.id.et_input, watcher)`. At the start of each bind I remove whatever is stored there before touching the text, so the `setText` calls that follow don't notify old watchers. Then I attach the new watcher and store it. Using `R.id.et_input` as the tag key avoids colliding with a plain `setTag` that other code may already use on that view, and it is a valid resource id. An alternative is to create the watcher once in a ViewHolder and point it at the current position. This adapter builds everything inside `convert` with `BaseMultiItemQuickAdapter` helpers, though, so a remove-then-add pair of small helpers is the least invasive change. Case 2 gets the same treatment even though its text handling differs.

Stale text is the second part. Cases 0 and 1 only call `setText` when `item.getValue()` is non-empty. A recycled row for an empty item therefore keeps the previous item's text. I'll add an else branch that clears it with `setText("")`. Because the watcher is removed first, clearing the text won't write an empty string back into the old item. Case 1 already branches on the value's format before setting text, and that logic stays as it is; only the empty branch is new.

The multi-select join is wrong for a different reason. It decides whether to append a comma by checking whether `j` is the last index in `positions`. But `j` is the index where the match was found inside `positions`, not the number of options emitted so far. The loop walks options by `i`, so the order in which positions were picked doesn't line up with output order. The result can end with a trailing comma or run entries together. Checking `sb.length() == 0` and putting the separator before every entry except the first gives a correct join whatever the selection order. `sb` and `valuesb` are always appended together, so checking one is enough.

Tests should check that binding item A, then rebinding the same view to item B and typing, changes only B. They should check that binding an empty item after a filled one leaves the field blank. They should also cover multi-select with positions chosen out of order, such as {2,0}, which must give "k0,k2" with no trailing or missing commas, plus the single-selection case.